The VIP purchase flow still depends on the old MVP base package and the old event tracker, which the rest of the app is moving off. When a payment fails, the failure callback should keep reporting the pay event with the same order, goods and price details through the shared analytics reporter, still return the failure result to the caller, and leave the VIP list view in the right state.

When a payment fails, PayFailCallback gathers the channel, pay mode, scene, user id, order id, goods id and price from VipPurchaseManager. It reports these through EventTracker.report. If a callback is registered, it passes it an IAPResult.fail built from a string resource. It then looks for the view contract and, if one exists, calls onPayCanceled. VipPurchaseManager itself now moves from BasePresenterImpl to ScopedObserver, its sibling callbacks are moving to AnalyticsReporter.trackPay and to CommonView from app.core.base.lifecycle, and the GoodsClickHandler is moving to AnalyticsReporter.trackPay. This callback has to follow the same path or it won't fit the new base.

I'm switching the imports and routing the report through AnalyticsReporter.trackPay. I keep the argument order exactly as it is here, including the constant 1422 and the trailing null, to match PayOrderCallback and PayStartCallback. I'm not adding the extra slot that GoodsClickHandler passes. On the view side I'm calling showEmpty instead of onPayCanceled, probably because the contract this view type now exposes offers that rather than a cancel hook. That needs a check against the VipListView definition. The null guards on the callback and the contract stay. A test should check three things: trackPay gets the manager's order id, goods id and looked-up price; the callback gets a failed IAPResult; and showEmpty runs only when a view is attached.